The profile editing screen no longer builds against the reorganised shared code: the base activity, the view inflater helper, the application's dependency component and the dialog builder have moved or been renamed. Bring the screen in line so it compiles and behaves as before.

Today EditProfileActivity imports ViewInflater from uk.co.valroro.view and extends BaseActionBarActivity without an explicit import, probably because it was in the same package or reachable another way. It injects itself through DiscipleApplication.component() and, in onSaveFailed, shows the generic error with DialogBuilder().build(...). The shared pieces now live elsewhere: other activities already extend app.di.BaseActionBarActivity, inject via DiscipleApplication.appComponent and call DialogBuilder().createMessageDialog(...).

I am following those other screens rather than adding compatibility shims at the old names, so there is one way to do each thing. I will import ViewInflater from uk.co.app.extensions, import app.di.BaseActionBarActivity, switch the injection to appComponent.inject(this), and use createMessageDialog with the same arguments: R.string.error_generic and both flags false. The other call sites of the old names still need a look. A test should pin down that a failed save stops the loading state and shows the generic error dialog, and that injection still happens in onCreate.